On the task-helper VIP subscription screen, the reply to the paid subscription request, sent after the user enters a trade password, is not handled by the right response handler. The purchase result should reach the password dialog and view correctly so users see the right outcome.

Right now the POST to the assistant subscription endpoint builds its QBaoJsonRequest with a SubscribeResponseListener, given the activity, the dialog's view and the dialog. Errors go to activity.mErrorListener. The request carries the selected pricing id and the trade password, so this is really a purchase step. The subscribe-style listener is probably meant for a different part of the flow, or no longer matches what this call needs. I will swap in PurchaseResponseListener with the same three arguments. The parameters, URL, error listener and retry policy stay as they are.

I am not changing the retry setup. Its 45000 timeout with one retry can still resend a slow payment, and that needs a separate look. I also need to check that PurchaseResponseListener exists with that constructor, and that it dismisses the dialog and shows any error in the view. A test should check that both a success reply and a failure reply go through the new listener and leave the dialog and view in the right state.